The shared method-call handler behind the image picker, PDF, preferences and app-update channels is written against interfaces and methods with unclear names (r6.m, d, call.h, call.l, and result calls a, b, c) rather than Flutter's public platform-channel API. That makes it hard to read, hard to check against the embedding, and tied to the other files that use the same names. It should be written against the standard MethodChannel handler, call and result API, with every channel's replies, error codes, messages and validation rules left exactly as they are today.

Today MainChannelHandler implements r6.m and does its work in a method named d that takes a y_2 call and an i_2 result. It reads the method name by casting call.h to String and reads arguments through call.l with an explicit cast. It answers through result.a() for an unknown method, result.b(code, message, details) for errors and result.c(value) for success. The int channel field set at construction picks the branch: 0 for the image picker, 1 for PDF, 2 for preferences, and anything else for app update. The logic is sound. The problem is that none of these names say what they do, so each call site has to be matched by hand to the Flutter contract it stands for.

The fix is to implement MethodChannel.MethodCallHandler directly. d becomes onMethodCall(MethodCall, MethodChannel.Result), call.h becomes call.method, call.l becomes call.argument, and a, b and c become notImplemented, error and success. Because call.argument is generic, the casts to String, Boolean and Number are no longer needed. I could instead keep the unclear types and put a thin adapter in front of them, but that leaves two vocabularies in the code and adds a layer with nothing to show for it. Implementing the real interface lets the compiler check every override and every result call. I am also keeping the single class with its int switch rather than splitting it into four handlers. Splitting would be a structural change on top of a renaming one, and it would touch wherever the channels are registered.

Behaviour has to stay byte-for-byte the same. That covers IMAGE_PICKER_BUSY when pendingImageResult is already set, PREFERENCE_KEY_INVALID for a blank trimmed key, and PREFERENCE_ARGUMENTS_INVALID when setBool has a missing value. In cacheMinimumBuild, zero is accepted and a negative value is refused. In startUpdateDownload, a blank url or an expectedBuild below 1 gets UPDATE_ARGUMENTS_INVALID, and a running download gets UPDATE_DOWNLOAD_BUSY. The Persian message strings stay exactly as they are. Reading the builds through Number still matters, because a Dart int can arrive as either Integer or Long. A wrongly typed argument would still throw a ClassCastException at the assignment, just as the explicit cast did before, so nothing gets looser or stricter there.

Other code has to move with this handler. The result type now flows into MainActivity.pendingImageResult, into activity.handlePdfCall(call, result, flag), and into the PDF open and save tasks, ActivityFileTask, SaleScanner and its ResultCallback. Each of these except ResultCallback, which implements r6.n_2, currently stores or calls the i_2 type and its a, b and c methods. SaleScanner's channel and messenger types change as well. I still need to look at where MainActivity builds these handlers and registers them on the four channels, so that they compile against the new interface. I also need to confirm that nothing else in the project still calls d on this class.

A few details need care. The busy checks depend on pendingImageResult and updateDownloading, and the renaming must not change when those flags are read or set. updateDownloadCancelled is still reset before the worker thread starts. Install and cancel still reply with success(null) without waiting for the installer or for the download to stop.

Tests should drive onMethodCall with a recording MethodChannel.Result for each channel. They should check that an unknown method name gets notImplemented on all four channels, and that blank or whitespace-only keys are rejected. setBool without a value should error and leave the stored value unchanged. For builds, zero should be accepted by cacheMinimumBuild and refused by startUpdateDownload, and a second image or download request should get the busy code. getCachedMinimumBuild should return 0 when nothing has been stored.